On short windows the documentation screen's six section buttons run down over the Close button, so they overlap it and are hard to click. The buttons should shrink when space is tight so that all six end above Close, while tall windows keep the current layout.

Today init() stacks the section buttons from buttonY, which is HEADER_HEIGHT + 20 (y = 70 per the comment), at a fixed 30px height with 5px gaps. That puts the sixth button at y = 245, whatever the screen height. Nothing ties this to where the footer and Close button sit, so on a short screen the stack runs into them. Picking a smaller fixed height would waste room on normal screens. Scrolling the list would be more than this needs. Instead I derive the height from the space between buttonY and the footer: take height minus FOOTER_HEIGHT, add 15, subtract buttonY, divide by SECTIONS.length, subtract the spacing, and cap the result at 30. The spacing stays 5px.

With that formula, a 240px screen gives 15px buttons in 20px steps. Tall screens hit the cap and keep today's 35px steps. Integer division can leave a few pixels unused, which is fine. I will update the comment to match. On very small heights the computed height could reach zero or go negative, so that probably needs a separate look. A test should pin down both ends: at height 240 the buttons are 15 tall and the last one ends above Close, and on a tall screen they stay 30.